Across the generated binding classes, text is set on views through a call to `androidx.databinding.adapters.g.a(view, value)`. That name says nothing, so anyone reading or debugging a binding cannot tell what the call does without chasing it down. Every one of these calls should go through the data binding library's public TextView text setter, named for what it does. This should apply consistently in this binding and the sibling bindings. Readers should see plainly that each call sets a TextView's text, and behaviour should not change.

Right now this binding's executeBindings path sets text in several places with `androidx.databinding.adapters.g.a`. It is used for subtitleText with countLabel, titleText with userName, iconEnd with verifiedIconText, countText with countString, and subtitleView with subtitle. Each call sits behind a dirty-flag mask, such as 0x2011L for the verified icon, 0x2101L for the count, and 0x2081L for the subtitle. I can't tell from the name `g.a` what it does. The way it's used, a view plus a text value, next to setTextColor calls, strongly suggests it's the TextView text adapter. So the fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same arguments in the same order.

I'm only changing the method being called. I'm not touching the dirty-flag conditions, the order of the calls, or the neighbouring setTextColor and setVisibility calls. The existing comment says subtitleText gets countLabel and subtitleView gets subtitle, and that crossover stays exactly as it is. I could add a local helper or static import to shorten the calls, but writing out the fully-qualified library adapter keeps these classes consistent with each other and adds nothing new to maintain. The same swap needs to happen in the sibling bindings: TimelineItemBinding2, ActionButtonsBinding (including its null-text calls), NitroHeaderBindingImpl, PageHeaderAltBinding, PageHeaderBinding3, WideButtonBindingImpl, IconTextBinding2, ConfirmationItemBinding2 and the others. A search for any remaining `adapters.g.a` uses still needs doing.

Edge cases: null values have to keep working, since some callers pass null explicitly. The setter is probably also meant to skip redundant updates when the text is unchanged. Before assuming that, I should check that `TextViewBindingAdapter.setText` behaves the same way for null and for equal text. A test should bind a user with a name, count and subtitle and assert that each TextView shows the expected text. It should then rebind with null and with identical values and assert the text is cleared or left unchanged.